Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 23 and 26. A reader has to remember which release each number is. The checks should name the release instead, with no change in which code runs on which device.

In the video recording activity, the fullscreen setup uses SDK_INT > 11 && < 19 for the older flag pair of fullscreen and hide-navigation. It uses >= 19 for the immersive-sticky branch. The comment above it also talks in API numbers, so it does not tell the reader which releases the literals mean. I'll switch them to Build.VERSION_CODES.HONEYCOMB and KITKAT. HONEYCOMB is 11 and KITKAT is 19, so the strict > and < and the >= stay the same, and API 11 and below still fall through untouched. I won't fold both branches into one helper. That would change structure, and this pass is only about naming.

The same literals appear in many other classes: permission handling at 23, navigation bar metrics at 19, the phone manager at 21, 22 and 26, and the web view context wrappers. I'll replace each with M, KITKAT, LOLLIPOP, LOLLIPOP_MR1 or O as it fits, keeping every operator as it is. The odd > 23 in shouldShowRationale stays > M. Fixing that would change behavior, so it needs its own look. There is nothing new to unit-test. A build and a spot check on an API 18 and an API 19+ device should confirm behavior is unchanged.